Preference reads in this class go through PrefsCache's numbered accessors (getInt2, getString2) instead of its plain getInt and getString. The same reads are spread across the hall, live and home code. All of these call sites should use the plain accessor names, with keys and defaults unchanged, so the preference API reads consistently and the odd-named variants can go away.

In HallManager, applyChosenArea reads "CHOICE_AREA_ZIP" with a default of -1 through getInt2. getStoredString delegates to getString2. setStoredFlag sends "CHOICE_SEX_ZIP" (default 0) as the "interest" param through getInt2. HallManagerImpl, LiveCtrl, HomeHallHotModel and HomeViewModelImpl have the same pattern with getInt2, getString2, getLong2 and getBoolean2. The "2" suffix tells a reader nothing. It is unclear why it is there, and it spreads a second naming scheme across every caller. I am switching each call to the plain getInt, getString, getLong or getBoolean with the same key and the same default.

Before doing that I still need to check that PrefsCache's plain getInt and getString return the same stored values and honour defaults the same way as the "2" versions. If they don't, the -1 fallback that drives containsZip and moveChoiceFirst could change. The rename has to cover every caller across the project, including the files not yet checked, before the old methods can go. A test should confirm that, with no stored value, the area zip falls back to -1 and the interest param to 0.